Size values in RichIcon's pay-level label and in several other screens go through calls with unclear one-letter names such as SizeUtils.b. Readers cannot tell that these are dp-to-pixel conversions. The code should say plainly what each call does, and the layout must look exactly the same as now.

In RichIcon the pay-level label gets its horizontal padding of 2 through SizeUtils.b. Outside edit mode it also gets a layout height of 18 and a minimum width of 42 through the same call. Everything around these calls shows they convert dp to pixels, but the name says nothing. The same pattern runs through UpGameDetailActivity, AppUtils and UpWelfareCenterIndexAdapter. There, Glide options like placeholder, error, transform, dontAnimate, listener and DiskCacheStrategy.ALL, and ScreenUtils' screen width, are also reached through opaque names. I'll point each call at the descriptively named equivalent, which is probably SizeUtils.dp2px, taking both int and float arguments. I won't add a local helper, because that would just add another indirection.

The isInEditMode guard stays as it is. The padding is still applied in the layout preview, and the sized params and background are still applied only at runtime. This has to be a pure rename, so I need to confirm that dp2px returns the same values as b, including its rounding. A test should pin that the label still measures 18dp tall, has at least 42dp minimum width and has 2dp side padding. Any remaining callers of the old names in files I haven't covered still need a look.